The Laguna grant request removes a player's existing divine protections before granting the selected ones. If none of the selected IDs resolves to a real divine protection, the player ends up with none at all. The request should instead be refused with a clear red message, and current protections should be kept.

Right now the handler reaches the loop over skillStorage.getLearnedSkills() and forgets every skill that LagunaChildSkill.isDivineProtection accepts. That forgetting does not depend on whether selectedProtections holds anything usable. A client could send IDs that are not in the skill registry, or that point to skills that are not divine protections. In that case the old protections are wiped and probably nothing replaces them. The fix is to check the selection first: look up the IDs in the registry in turn, stopping at the first that resolves to a non-null divine protection, and proceed only if one does. If none does, show "No valid divine protection selected." in red through the action bar and return before anything is forgotten.

I am only requiring that at least one entry is valid, not that every entry is. That keeps the change small and leaves the later grant logic alone, which presumably still skips invalid IDs. The other packet variant needs the same guard, written with its own registry call and message API.

A test should send only unknown or non-divine IDs and check that existing protections remain. A mixed list should still go through.